The Accounts screen's file holds more than the screen itself. Besides the tab bar, period bar and dialogs, it also carries a set of pieces that the individual Accounts views borrow: the manual entry types, the ledger nature and party filters, the ledger picker options, the message banner, the statement's period, search and entry-type fields, and the section title. Because of this, the file is harder to read and the shared parts are hard to find. The screen file should hold only the screen, with the shared parts kept in one clear place of their own. Nothing visible should change.

Right now the screen file opens with the screen's own private PERIOD_TABS set. After it come four internal declarations that other views use: VOUCHER_TYPES, NATURES, PARTY_FILTER and ledgerOptions. Between AccountsScreen and PeriodBar sits the Banner composable. After PeriodBar come PeriodField, SearchField and TypeField, which are the ledger statement's controls. SectionTitle sits at the very end of the file, after NewLedgerDialog. All of these are internal, so other files in the package reach them. They live here only because this is the package's main file. That makes the file's header misleading, since it describes the screen and its dialogs, not a grab bag of helpers.

My plan is to move these pieces into a new sibling file in the same package, com.galdavio.pos.ui.accounts. I keep each name, its visibility and its body exactly as they are. Because the package and the internal modifier stay the same, every caller resolves the names just as before and no call sites need edits. I considered two alternatives: making the helpers private where possible, or spreading each one to the view that uses it most. Neither works. VOUCHER_TYPES is read by TypeField, and probably also by the voucher form in this file. The filters and fields are probably shared across several views. Keeping them together in one shared file is the least disruptive option.

The screen file still uses several of these pieces itself. The voucher form and the ledger dialogs probably use VOUCHER_TYPES, ledgerOptions and SectionTitle or Banner. Those references keep working without any import, because everything stays in the same package. PERIOD_TABS stays where it is, since it is private to the screen's logic.

Some imports are no longer needed here. MutableState was used only by the moved field helpers. Color was used only by Banner's parameter, FontWeight only by SectionTitle, and LedgerDto only by ledgerOptions. I remove those four. The other imports stay, including TextButton, dp and sp, because the remaining code (PeriodBar and the dialogs) still uses them. The new file brings its own imports. These include Text from the project's i18n package, so Banner and SectionTitle keep using that Text rather than Material's. They also include PeriodControl, PeriodPreset, SelectField, SelectOption and TextLine from the shared components, plus GaldavioColors for the title colour. Getting the Text import right matters most. The wrong one would still compile but would skip translation.

One edge case needs a check. Since the declarations keep their exact names and signatures in the same package, there is no risk of a duplicate-declaration clash, as long as no copy is left behind in the screen file. I also add a line to the screen file's header comment pointing to where the shared parts now live, so readers know where to look.

Behaviour does not change, so there is no new logic to test. The real check is that the module compiles with every view still resolving these names. A quick look at the Accounts tabs should confirm the filters, banner, statement fields and titles look and read the same, including translated text. Any existing UI tests on the ledger filters or statement fields should pass unchanged.